The `change` function in the amount-in-words screen, which turns a numeric string into Chinese uppercase money words, is hard to read because its local names are cryptic: `d`, `x`, `s1`, `b`, `tetr` and `fen`. Anyone checking how the integer and fraction digits map to units has to decode them first. Please make the function read clearly without changing what it outputs for any input, including edge cases like "12." and ".5".

Right now `change` splits the input at the first "." using `s1`. It keeps the integer half in `d` and the fraction half in `x`. For each integer digit it parses a one-character string through `b` into `tetr`, looks up `cnNumbers`, and appends `units[d.length + 5 - i]`. For fraction digits it does the same through `b` and `fen`, appending `units[5 - i]` only while `i < 6`. Both loops do the same thing but spell it with different throwaway names, and `tetr` is unclear. I'll rename the locals to `integerPart`, `fractionPart` and `dotIndex`, and use a single `digit` name in both loops. I'll fold the intermediate string into one expression, `integerPart[i].toString().toInt()`, since `b` serves no other purpose.

I'm keeping this a pure rename and not reworking the logic. That means no `split`, no `digitToInt`, and no changes to the `i < 6` guard or the `+ 5` offset. The existing comments explain the indexing with worked examples like "12.5", and those still hold. Behaviour must stay identical. "12." still gives an empty fraction, ".5" an empty integer part, and a non-digit character still throws from `toInt()` as before. A test should pin outputs for "12.5", "12.", ".5" and a long fraction. The rest of the function past the loops isn't touched, so it still needs a quick look to confirm no other code uses the old names.